The Compose dispatch classes type their callback parameters with our own project-local interfaces: a no-argument ActionCallback plus Function1 and Function2 under app.function, and the same names again under app.callbacks in another package. These callbacks are handed to composables and lambdas that work with Kotlin's standard function types. Keeping separate local interfaces makes the same concept exist several times, forces casts between look-alike types, and risks a ClassCastException wherever a real Kotlin lambda arrives. Please make these dispatch classes use Kotlin's own function types throughout, so that callbacks cross module boundaries without mismatch.

Right now ContentLambda2 implements the local Function2 and, in its switch, casts stored arguments to ActionCallback before passing them to ScannableCreateScreens.RejectionBanner, DecodeErrorBanner, WalletUtils.importResultScreen and ExportComposables.renderTopBar. Each of those is a zero-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. The related dispatchers work the same way: ComposeLambda, ComposeDispatch and RenderPagesFunction all take or cast to ActionCallback and the local Function1/Function2. Because the project carries two copies of these interfaces, in app.function and app.callbacks, a value built against one cannot be cast to the other, and a plain Kotlin lambda matches neither. So every cast site is a mismatch waiting to happen.

I am moving the imports to kotlin.jvm.functions and replacing each ActionCallback cast, field and constructor parameter with Function0. Adding adapters between the local and Kotlin types is the other option, but it keeps the duplication and puts a wrapper at every hop. Switching the types outright is simpler, because the invoke shape is the same. The implements Function2 clause now refers to the Kotlin interface. That changes what callers see, so every constructor call of ComposeDispatch and RenderPagesFunction, and whatever fills ContentLambda2's arg1/arg2, has to pass Kotlin function objects. I still need to check the remaining call sites and the target composables' signatures, which must now accept Function0 and not ActionCallback. Stale @Override comments that name app.callbacks should be updated too.

In each case of the switch, only the cast type changes. The argument order and the changedFlags(this.flags | 1) handling stay as they are. A test should build ContentLambda2 and ComposeDispatch with real Kotlin lambdas for each affected case and invoke them without a ClassCastException. It should also check that the banner and top-bar callbacks still fire.